The blank-string checks in the remote asset manager (upload URL, local asset id, metatag and device-dependent id) and in the lens repository's parsing of ids, names, hint ids and content hashes use an older string helper, while the rest of the code uses a different one. All of these checks should go through the same shared helper, without changing which values count as blank.

In RemoteAssetManager, a blank local asset id or a blank uploadUrl throws IllegalStateException("Check failed."). A null or blank metatag becomes UnknownValueSingleton.INSTANCE, as does a blank id text for the DeviceDependentStatic kind. LensRepository2 makes the same kind of blank test on lens and asset ids, the lens name, the hint id and the sha256. All of these call StringUtils.isBlank. I want every one of them to call StringUtils2.isBlank instead. The swap is mechanical, so I am not restructuring any of the conditions.

The risk is a change in meaning. I still need to confirm that StringUtils2.isBlank treats whitespace-only strings the same way. I also need to check how it handles null. Most call sites test for null first, but uploadUrl goes straight into the check, so a null URL has to throw as before. The random UUID is never blank, so that check stays a formality. Other callers of the old helper probably need a look too.

Tests should cover these cases:
- A whitespace-only metatag or device id maps to the unknown value.
- A blank or null uploadUrl throws.
- A blank sha256 yields no ContentHash.